The form picker list-text view calls its data binding and lifecycle hooks through short, unclear names (h, w, W) instead of the real library methods. The view should use the standard lifecycle and binding calls, so it builds, is readable, and releases its adapter on destroy.

Right now the view overrides a lifecycle callback named h, which clears recyclerView.adapter and calls super.h. In setupBinding it calls binding.w() and binding.W(owner), and in setTitle it calls binding.w(). These names do not match the data binding or lifecycle observer APIs. That probably means the override doesn't attach to a real callback, and the binding calls won't resolve. From what the body does, h is the destroy hook, w flushes pending bindings, and W sets the lifecycle owner. So they become onDestroy, executePendingBindings and setLifecycleOwner, and the adapter stays cleared before super runs.

I map each name from what its body does, not from a fixed letter table. The cart view uses these letters for different callbacks: its h becomes onStop and its b becomes onCreate. So the image picker, price, product card and carousel views each need the same check. The filters view's Koin and navigation calls need it too.

Tests should pin down three things. After onDestroy the RecyclerView has no adapter. setTitle shows the title right away. The binding gets the context's lifecycle owner.